The follow and unfollow failure callbacks in the nearby-people list name their parameter with a vague `obj`. The same generic names show up across the app's other request callbacks and helpers. A reader can't tell at a glance that the value is the failure payload. Rename it so its role is obvious, keep behaviour exactly the same, and match the clearer naming used elsewhere.

In NearbyPeopleFragment, both followCallback and unfollowCallback override onFailure(Object obj). Each one dismisses progressDialog and checks that obj is a non-null ResultInfo. It then compares getMsg() against a fixed server message. On a match it shows a success toast, sets memberView's followed state and sets selectedUser's eachOther to "1" or "0". The parameter name `obj` says nothing, and the inline comment also refers to "obj". UserSearchFragment has the same two callbacks with the same problem. MyPurseActivity and PublishPartyActivity use names like `obj` and `paramString` for success responses, and `partyId` for a parameter that actually holds the whole response JSON.

I'm renaming the parameter to `error` in both onFailure overrides. That covers the instanceof check, both casts and the comment mentioning it. I'm doing the sibling files the same way so the callbacks read consistently: `error` for failures, `response` for success bodies. It's a pure rename. The redundant null check before instanceof stays, and so do the hard-coded message comparisons, because changing logic here would mix concerns. Nothing outside their methods can see these names, so no callers change. There is no new behaviour to test. The existing follow/unfollow flows, including the "already followed" and "not following" message paths and the non-ResultInfo case where only the dialog closes, should behave identically, and the code must still compile.